Our helper code in the `game` package is spread over overlapping classes. `UiHelper`, `TextHelper`, `Numbers`, `Strings` and `GameState` each hold a slice of view, parsing, string and protocol behaviour, so callers import different classes for the same kind of thing. The view listeners, including the number/name search listener, should use one consistent set of `game` classes: view state and messages in one place, parsing and number formatting in another, string lookup in `StringTable`, protocol state in `GameProtocol`. Behaviour must not change. This matters so the shared click guard and message calls read the same everywhere and later edits touch one owner.

The search click listener currently imports `game.TextHelper` and `game.UiHelper`. It uses `UiHelper.lastSyncTime` for the 200 ms click guard, `UiHelper.appendMessage` for its three rejection messages (empty input, ten or more digits, id not above 10000), `TextHelper.parseIntSafe` for the digit path, and `UiHelper.checkPlayerId` / `UiHelper.checkFriendName` for the lookups. Its string lookups already go through `StringTable`, so that import stays.

The root issue is that these helpers overlap with the other view-facing owners. The click guard field in particular is shared across many listeners. One of the surrounding listeners carries a comment saying a click on any of them blocks the others for 200 ms. Because of that, the field must live on exactly one class, and every listener has to point at that same class. If some listeners still read `UiHelper.lastSyncTime` while others read `GameView.lastSyncTime`, the shared window would quietly split into two. So this can't be done file by file over time. Every listener that uses the guard must move in the same pass: the confirm, invite, share, buy and validated listeners, and probably more I still need to grep for.

I'm mapping members rather than renaming classes wholesale. `lastSyncTime`, `appendMessage`, `checkPlayerId` and `checkFriendName` go to `GameView`. `parseIntSafe` goes to `ParseUtil`, alongside `colorGreen`, `pingCount` and the other number helpers from `Numbers`. `Strings` folds into `StringTable`, and `GameState` into `GameProtocol`. Keeping thin forwarding classes was an option, but that leaves two names for the same state, which is exactly the confusion I want gone. The signatures stay identical: `appendMessage` takes two strings and a byte (0xff / -1), and `parseIntSafe` takes text plus a default of 0.

Nothing in the listener's logic moves. The bounds are unchanged: length of ten or more is rejected, ids up to 10000 are rejected, and `prepare()` runs before each check, with `editing`/`waiting` cleared only on a non-negative result. A test should pin down that the guard is shared across listeners via `GameView.lastSyncTime`. It should also cover the empty, 10-digit, 10000 and 10001 inputs, and a non-digit name.